The text field styles (title-in and title-out) still use Java-style getters. They read the field's text through `getText()` and override `getInnerVPaddings()` as a function. The goal is for both styles to use idiomatic Kotlin property access, so they match the base style and field view now that those expose properties. Behavior and padding values must stay the same.

In the title-in style, `calculateFieldDimension` and `requestHintUpdate` call `view.getText()`. The inner vertical paddings are supplied by overriding `getInnerVPaddings()`, which returns a map of FieldSize to Int; in the title-in style SMALL maps to 8 and MEDIUM to 12. The field view and the base style are moving to Kotlin properties, probably `text` and `innerVPaddings`. Once that happens, these function overrides and calls no longer match, so I read `view.text` and override `innerVPaddings` as a val with a getter.

I keep a custom getter rather than a stored val so a fresh map is still built on each access, exactly as before. The title-out style needs the same override change, with its own values (SMALL 12, MEDIUM 16). Callers of the old getter, likely in the base style, still need a look. A test should confirm each FieldSize still gets the same padding and that the hint shows only when the text is empty and the edit text has focus.